Several classes still hold a value in a local named `str`, and others use `i` or `j`. The name says nothing about what the value is, such as the picked image's file path in the contact image callback. Rename these locals for what they hold so readers can follow the code, with behaviour unchanged.

In `ContactImageSelectCallback.onSelectSuccess`, a local called `str` holds the picker's compressed path when `localMedia.isCompressed()` is true. Otherwise it holds the original path. The value is stored in `fragment.imagePath`, and that field is what gets opened with `FileInputStream`. The value is always a file path, so `path` is the right name. I am renaming only the local. I am leaving `fragment.imagePath` alone because it is a field other code may read, and renaming it would reach further than this cleanup needs. I am also not folding the branch into a ternary, so the control flow and the comment above it still line up.

The same kind of rename applies in other classes. In the printer thread, `str`, `j` and `i` become `imagePath`, `areaHeight` and `result`. In the date picker, `str` becomes `date`, and in the packing-list callback it becomes `packingListJson`. In the attribute adapter it becomes `dateTime`. These are pure renames, so no new test is needed. Existing behaviour should stay the same, and a compile plus the current flows is the check.